The server-response handlers use scattered local names like jsonObject1, object1 and s2. Rename them to one descriptive name so the parsing code reads the same everywhere and is easier to follow. The exchange-VIP handler in VipCenterActivity is one of them. Behaviour must not change.

In VipCenterActivity's exchange-VIP subscriber, the parsed reply sits in a local called jsonObject1. The code reads "code" with getInt. It then reads "msg" with getString but does nothing with the value. A missing or non-integer code, or a missing msg, throws, and the catch only logs it. The same parse-then-branch pattern repeats in the other activities under names like jsonObject1 and object1, and those names say nothing about what the object holds.

I am renaming the local to response and updating the two reads that use it. The bare getString("msg") call stays. It may look like dead code, but it still throws when msg is absent, which keeps the dialog open, so removing it would change behaviour. I am doing a pure rename and not extracting a shared parsing helper, because a helper would touch each handler's error path. The companion renames in the other activities go alongside this one. A test should pin that codes 0, 5002, 5003 and 10021 still drive the same branches, and that malformed JSON still leaves the dialog open.